On printed tickets, when the date and time share a line, the date is written unpadded while the time is padded to the line width minus 18. The date's width therefore varies, and the columns end up out of line. The date field should take a fixed 18 characters so that the line fills the ticket width exactly.

In Ticket's switch, the FECHA case appends "Fecha: " plus DatosTiempo.getDatePhoneMx() with no formatting at all. HORA, which follows on the same line, uses AjustarCadenas.formatoCadena with longitud-18. The existing comment admits the mismatch: HORA reserves 18 characters for something FECHA never promises to fill. If the date string is shorter or longer than 18, the line comes out misaligned or wraps.

The fix that fits the existing setup is to run FECHA through formatoCadena at width 18, so that the two pieces add up to longitud. I prefer this to changing HORA's offset, because the 18 is already built into HORA. I also update the comment to explain that the 18 is the space FECHA takes. I still need to check how formatoCadena treats an input longer than its width. A test should assert that the printed date/time line has exactly longitud characters.